The property-reference arrays in the model sources and preference stores are typed with a local PropertyRef type. The delegates they feed, such as ObservableProperty subclasses and preference properties, probably expect Kotlin's standard reflection property type instead. These classes should hold and pass references as that standard type, so the delegate calls line up.

Right now RawModelSource declares PROPERTIES as a PropertyRef array and fills index 0 with a PropertyReferenceImpl for "rawModelMap". getModelMap reads that element as a PropertyRef and hands it to modelMapHolder.getValue before converting the decoded set with MapConversions.toMap. The delegate side sits in kotlin.properties and related helpers, so it most likely takes kotlin.reflect.KProperty. Typing the arrays and locals as KProperty matches that directly and needs no adapter or cast at each call site. That assumes PropertyReferenceImpl, like PropertyReference, is a KProperty; I should still confirm that.

Each sibling that indexes its own PROPERTIES array needs the same retyping. That covers CameraModelSource, DeviceCameraRepository, RawCameraRepository, CameraPickerStatusStore and CameraPickerPreferences, along with ModelMapUpdater and ModelMapWriter, which index the arrays of CameraModelSource and DeviceCameraRepository. Otherwise an element read from one array won't fit the variable it is assigned to. Array sizes and index order stay the same, since callers depend on positions. A compile check across these classes is the main guard. A test should confirm getModelMap still returns the decoded map read through index 0.